The View > Font command in P2PP does not change the fonts of the application's main window. The window the lifecycle advisor opens never reaches the font-size handling. When a user picks a font size, the windows they actually work in should follow it.

When a window opens, P2PPLifecycleAdvisor.onWindowOpened only writes an info log with the window number. The View > Font support in ChangeFontSize applies the chosen size only to frames that have been registered with it, probably through a static list. The main application window is never registered, so the command does nothing visible there. The simplest fix is to register each window's control with ChangeFontSize.registerFrame at the moment it opens. Hooking in at onWindowOpened catches every window the Spring RCP framework creates, so I don't have to look for the frame from inside the command.

I still need to check that registerFrame accepts the type returned by window.getControl(). I also need to check how it behaves when several windows open, or when a window is closed and then reopened, because a static list could keep stale frames. A test should open the application, run View > Font, and then assert that the main window's components show the new font size.